The view-model test for repeating all selected taxi payments checks its result against a hand-written fake of the payments service. That fake records the repeat call itself, so the test skips the real repository path that bulk actions take. It also never checks that the screen shows loading while the repeat request is in flight. I want this test to run the real repository over a fake server, the way the app builds it. It should confirm that the server receives the right request, that loading is visible at that moment, and that the first page is then reloaded.

Today `repeatingAllSelectedPaymentsSendsTheExclusionsThenReloadsTheFirstPage` builds a `FakeService` from a ready-made `QuateVoWrapperModel` page and a `QuateVoInfoModel` total, and passes it to `viewModel`. It waits for payments and presses select-all through `ObservePaymentsEffect`. Once `isExclusiveSelection` holds, it runs the confirmed repeat via `SyncPaymentsCoroutine`. It then waits until a repeat has been recorded and `loadingAction` is back to `NONE`. The fake's `repeatPayments(ids, selectAll)` stores the pair and returns `Success(Unit)`. The assertions are: one call with no ids and the all flag, pages `[1, 1]`, and the selection cleared.

The weakness is that the fake sits exactly at the layer under test. In the app, a bulk action's ItemsTransformer runs its job through `StateHolder`. By faking the service, the test never runs that path or the request mapping. It also can't say anything about what the user sees while the request runs. The test comment already claims "the action shows loading from its start until the list is reloaded", but only the end state is checked.

So I'll move the fake one level down, to `QuateVoApi`. A `FakeApi` serves one page of two `TaxiPaymentResp` payments, with meta that lists `"repeat"` as an available action. It returns a total of 20 for 2 payments and an empty counts list, and records requested pages. Its `repeatPayments` records the `QuateVoGroupActionsReq` body together with the screen's current `loadingAction`, which it reads through a `loading` lambda. That lambda is `lateinit`, because it needs the view model and the view model needs the repository. I assign it right after creating the view model. Only `repeatPayments` reads it, so the initial page load won't trip over an uninitialized lambda. `getPayment`, `approvePayments` and `refundPayments` throw, so any unexpected call shows up as a failure. The repository is built as the app builds it in `SingletonComponent.createStateHolder`: `StateHolder(null, TaxiCacheModule(FeatureCache(), api, createTaxiMapper(), ErrorMapper(), TaxiPaymentMapperHolder(...)))`, with `errorParser = RemoteService()`. I could instead make the existing `FakeService.repeatPayments` capture loading, which would be smaller. But it would still bypass the real repository, which is the point of the exercise.

With the real repository, the initial load probably drives `loadingAction` too. Waiting only for non-null payments could let select-all fire while the first load is still settling. The first wait therefore becomes "payments present and `loadingAction == NONE`". The final wait stays keyed on the recorded repeat plus loading back to `NONE`, so it can't pass before the reload finishes.

`FakeService` loses its `repeated` list and its `repeatPayments` override, and keeps its other overrides. Whether other tests in this class still construct it with those members needs a look. The new imports cover the DI helper, `StateHolder`, the API and cache module, the mapper holder, `ErrorMapper`, `Data`, the response and request models, and Retrofit's `Response`.

The assertions should fix four things. The server gets exactly one repeat, with body `QuateVoGroupActionsReq(emptyList(), true)`, meaning no exclusions and the all flag. That request happens while `loadingAction` is `LOADING`. Page 1 is fetched twice, for the initial load and the reload after the action. The selected ids end up empty.